TrackableViewRenderer is now generic over both the data type and the view holder type. AddressCardRenderer still extends it as a raw type with nullable data and parent parameters, so it no longer matches the base class and the build fails. It should declare both type arguments and override with the base class's signatures, without changing how the address card binds or inflates.

AddressCardRenderer extends the raw TrackableViewRenderer. Because of that, its bindView takes a nullable UniversalRvData and its createViewHolder takes a nullable ViewGroup. Now that the base class takes a second type argument for the holder, those overrides no longer line up. Judging by the other renderers being moved over, the expected shape is non-null data, a nullable holder and a non-null parent. I'll parameterize it as UniversalRvData and RecyclerView.ViewHolder. I could narrow the data type to RestaurantAddressCardRendererData, but keeping UniversalRvData keeps the explicit cast and its comment about registration as they are, so the change stays small. The holder type stays generic because createViewHolder already returns a plain RecyclerView.ViewHolder.

Making data non-null changes no behaviour. The non-null cast to RestaurantAddressCardRendererData would already throw on a null value, so nothing that worked before breaks. A non-null parent also suits the CommonUtils.inflateView call, which uses parent both as the inflation source and as the root. Every other renderer shown that extends the base class already declares both type arguments. A test should check that binding address data still fills the card, and that createViewHolder still returns a LocationViewHolder built with the listener.